The circuit-breaker button handlers are hard to read because of their naming. In the layout-2 handler, the loop over a widget's controls calls each control `cl` and stores its parsed id in `widgetID`, though it is a control id, not a widget id. The Gson list type is called `type1`. In both circuit-breaker handlers, `setBadge` takes a parameter named `mBadge`, which shadows the field it assigns. Please give these clear names that match what they hold, so the data-map and badge logic can be followed. Behaviour must stay exactly the same.

In the layout-2 handler, a loop walks `controlList`, parses each control's id with `Integer.parseInt(cl.getId())` and stores it in `widgetID`. It then picks data maps by that id. Id 4 and id 5 both assign `statusDataMap` and set `offMapAvailable` or `alertMapAvailable`. Id 3 assigns `onDataMap`. The name `widgetID` is misleading, because the value comes from the control, not the widget. A reader checking which control feeds which map could easily mix the two up. So I'll rename the loop variable to `control` and the id to `controlId`. The comparisons to 3, 4 and 5 stay the same, as does the order of the checks, so the existing "last one listed wins" behaviour for the shared status map does not change.

Further down, when the control id is 2, the handler builds a `TypeToken` for a collection of `CircuitBreakerListItem`. It keeps it in `type1`, which tells the reader nothing. `listType` says what it is: the target type for `gson.fromJson` when it parses the breaker list. The parsing call itself stays as it is.

`setBadge(ImageView mBadge)` assigns `this.mBadge = mBadge`. It works only because of the `this.` prefix, and the parameter looks like a field. I'm renaming the parameter to `badge` in this handler and also in the base circuit-breaker handler, which has the same setter. That keeps the two consistent. Parameter names are not part of a method's signature, so callers such as the view that calls `setBadge` need no change. The override still matches.

Everything here is local renaming. None of the renamed names are referenced outside their own scope. A test, if one is added, should check that behaviour is unchanged. Given controls 3, 4 and 5, it should check that `onDataMap` and `statusDataMap` are resolved as before and that both availability flags are set. It should also check that after `setBadge` the handler's badge field holds the passed view.